The doctor registration screen has three problems. In the month date picker, months January through September show no registration dates even when some exist. Only October to December ever work. The screen also crashes when the list of upcoming days comes back empty. Tapping the follow button as a logged-in user before the doctor's details have loaded can crash as well. Each month of the picker should list its dates, an empty day list should show no slots and no crash, and following should do nothing until the doctor data is there.

Today the picker callbacks fill the list from list1. They keep an entry when the first two characters of its registrationDate equal ""+month. For months 1–9 that string is one character, such as "3", so a two-character prefix like "03" never matches. Those months come out empty, while 10–12 match. Both getLeftDate and the other month callback have the same comparison, so both need the fix. I am assuming registrationDate starts with a zero-padded month. The prefix compare on two characters only makes sense that way, but I should check a sample from the backend.

The fix is to pad the month to two digits, using "0"+month when month<10 and ""+month otherwise, in both places. Parsing the prefix to an int would also work, but it throws on bad data. Padding keeps the current string comparison as it is. The year argument still goes unused and I am leaving it that way. The comment above the filter should say the match is on the two-digit month text.

In the first-day check, dates7.get(0) is called with no guard. The adapter is built from dates7 two lines before. An empty list throws, and a null one probably does too. I am guarding with a null and isEmpty check before reading registrationCount, so getRegisterData is only called when a first day exists and its count is not "0". I am not touching the adapter setup; whether RegisterDateAdapter copes with null still needs a look. In the follow click handler, the login redirect returns early. Right after it I am adding an early return when basebean is null, because the tag/follow logic that follows probably reads it.

Tests should check that month 3 matches "03…" dates and that months 10–12 still match. An empty or null dates7 should not crash and should make no register-data request. A logged-in tap on follow with basebean null should do nothing, and a logged-out tap should still open LoginForCode.